The green-screen chat guide observer subscribes to and switches on bare numeric event codes: 60190 to show the chat guide view and 60193 to hide it. Nothing ties these numbers to their meaning. The code that sends the same events repeats the same literals, so the two sides could drift apart without anyone noticing. Every place should use the project's named course events so the wiring is readable and stays consistent.

The observer's constructor calls bindingEvent with 60190 and 60193, and handleMessage switches on the same two literals. 60190 calls target.showChatGuideView(messageData) and 60193 calls target.hideChatGuideView(). The senders are the layout adapter, which sends 60190 with 110 at the end of init, and GreenScreenGuideView, which sends 60193 when the guide finishes or was already seen. Those are separate literals in separate files. A typo on either side would silently break show or hide. I will replace the literals with CourseMessageEvent.SHOW_GREEN_CHAT_VIEW and HIDE_GREEN_CHAT_VIEW and add the import. Java requires case labels to be compile-time constants, so those fields must be static final ints. That needs a check in CourseMessageEvent.

Behaviour must not change, so the constants must hold exactly the old values. Leaving literals in place with comments would not give a single source of truth. The same cleanup also applies to the senders and to nearby literals: 60166 and 60167 for the chat switch, 2005 for the line change, 70061 for the log request and 60187 for the playback speed. Those files change together with this one. A test should confirm that SHOW_GREEN_CHAT_VIEW still reaches showChatGuideView and HIDE_GREEN_CHAT_VIEW still reaches hideChatGuideView. It should also assert that the constants equal 60190 and 60193.